The demand list screen has two problems. First, the category grid stays empty after the category request returns, and the items only appear when the grid happens to redraw. Second, a refresh (type 1) rebuilds the list from whatever page number the previous load-more reached, not from the first page. Categories should appear as soon as they load, and a refresh should always start again from page 1.

In the category request's success callback, each entry is wrapped and appended to annexBeanList. That list is already held by needClassificationAdapter, but the adapter is never told the data changed, so the grid keeps its old empty state until something else redraws it. The fix is one notifyDataSetChanged on the adapter after the loop. I considered building a fresh list and setting a new adapter, but the adapter already holds this list by reference, so a single notify after all appends is enough and cheaper than per-item notifies.

PostData(type) describes type 1 as a rebuild, yet it sends the current page counter, which load-more has probably already advanced. Resetting page to 1 inside PostData when type is 1 covers every caller: pull-to-refresh, filter changes, resume. Resetting in each caller instead would be easy to miss. The doc comment should then say "from page 1". Failure handling stays as it is, so on failure the refresh indicator is still not finished. A test should check that type 1 after several load-mores requests page 1, and that the grid shows the categories right after the callback.